The code that places the extra corner cells around a centre cell in the navigation map view repeats one six-line block a dozen times. Each copy creates a marker, sets its rotation and anchors, and registers it in both the cell storage and the layer list. This makes the method hard to read and easy to break: fixing one copy and missing the others is likely. I want it consolidated so that each corner placement is a single readable statement. Which cells get added, where they land, and in what order must not change.

Right now the method compares `quadrant5` against `quadrant`, `quadrant2`, `quadrant3` and `quadrant4` in turn. Each of the four branches then adds up to three more cells, skipping any quadrant that equals the centre's and, in some cases, one that equals another corner. Every addition is written out in full. It builds a `Marker` from `this.zoom`, assigns `rotation`, computes `anchorX` and `anchorY` from `cell`'s anchors plus or minus an entry of `Motion.getRow(...)` (index 7 for X, index 6 for Y), then calls `this.storage.addCell` and `this.layers.addElement`. That makes twelve near-identical blocks. The only real information in each is the rotation and the two anchor values.

My plan is a small private helper that takes the rotation and the two final anchors as shorts and does the construction and both registrations. Each branch body then becomes one call. I considered going further and driving everything from a table of quadrant, row source, sign and axis. I'm not doing that, because the branches aren't regular. The skip conditions differ from branch to branch: `quadrant4 != quadrant3` in the first two, a three-way test on `quadrant2` in the third, `quadrant != quadrant2` in the fourth. The row used for an offset isn't always the rotation's own quadrant either. For example, the last block in the `quadrant4` branch takes X from `Motion.getRow(quadrant)` but Y from `Motion.getRow(quadrant4)`, and the `quadrant2` branch subtracts `getRow(quadrant2)[7]` for cells rotated to `quadrant` and `quadrant3`. A table would hide exactly those irregularities, which are what a reader most needs to see. Keeping the arithmetic inline at each call site leaves them visible.

The main risk is changing a number while copying. So I'll copy every anchor expression exactly as written now: the same row source, the same sign, the same index. Where an anchor is simply `cell.anchorX` or `cell.anchorY`, it is passed straight through.

The short wrap needs care. The current code casts each sum to `short`, so anchors outside the short range wrap, as the existing comment notes. I'll keep those casts at the call sites, not inside the helper. That way the arithmetic is still done in int and narrowed exactly as before, and the helper only receives already-narrowed values. The helper's Javadoc takes over the note about wrapping so the behaviour stays documented. I still need to check that `rotation` and the quadrant variables are `short`, so that declaring the helper's first parameter as `short` needs no conversion. If they turn out to be another integral type, I'll match the parameter to it.

Ordering is preserved. The helper calls `addCell` before `addElement`, as every block does today, and the calls stay in the same sequence within each branch. Anything that depends on insertion order in `storage` or `layers` therefore sees the same result. Nothing outside the method changes. `Marker`, `Motion` and the storage API are used the same way.

A test should build a centre cell for each of the four equality cases, plus the mixed cases where the secondary skip conditions trigger. It should then assert the exact count, rotations, anchors and order of the cells added to both the storage and the layer list. One case should put `cell`'s anchor near `Short.MAX_VALUE` or `Short.MIN_VALUE`, so that wrapping is pinned down. Another should cover the asymmetric `quadrant4` branch case, where the X and Y offsets come from different rows.